The main screen's devices tab shows the account's devices, but its title bar offers no way to add a new device and no way to reach the app settings. There is also no row showing sensor readings. Users need a "+" button that opens the device-type chooser and a head portrait that opens settings. When the account has a sensor hub, the tab should show that hub's temperature, humidity and pressure readings, and tapping them should let the user pick a different hub. When there is no hub, that row stays hidden.

Right now DevicesFragment sets up its title bar with only the last slot visible and just the "devices" title. Nothing starts ChooseDevicesTypeActivity, AppSettingActivity or ChooseDisplaySensorActivity from the main screen, and those screens' tests build them directly rather than reaching them the way a user would. I'll turn on the right button and the head portrait in initViewsVisible, give the right button the add_select icon, and have its click start ChooseDevicesTypeActivity through BaseActivity. The head portrait loads the avatar from the "avatar" intent extra, falling back to the "user_avatar" preference, and opens the settings. For the readings row, I'll keep the account's sensor-hub devices in a list. By default the row shows the first hub, or the one saved in Preferences, with the values formatted in °C, % and hPa. Tapping it passes the hub list to ChooseDisplaySensorActivity.

The edge case is an account with no sensor hub. main_tem_rl must then be GONE instead of showing empty or stale values. The test in this file covers that: a user with only a plug waits for the list to hold one row, asserts the readings row is GONE, clicks title_bar_right and checks that the next started activity is ChooseDevicesTypeActivity. The settings and sensor-chooser tests should also start from the main screen, so each entry point is tested at the click the user actually makes.